The Robolectric adapter tests (earn rewards, redeem rewards, reviews, sort) each spin up their own AppCompat activity, build a vertical RecyclerView, and hand-roll the same measure-and-layout calls with slightly different sizes. This boilerplate is copied everywhere and drifts between files. I want these tests to share one way of hosting a list and forcing its rows to bind. Each test should keep only what it actually checks, and new adapter tests should be cheap to write.

In EarnRewardsAdapterTest, rows() builds a RecyclerView with a LinearLayoutManager and sets it as the activity's content. It then measures exactly at 1080 by 4000 and lays out so that findViewHolderForAdapterPosition returns bound holders. The other adapter tests repeat this with their own numbers: 400 by 8000, 400 by 800, and 1080 by 6000 on a parent LinearLayout. I'm adding a small shared test helper with three parts. One builds the host activity. One makes the vertical list over an adapter. One sets a view as content, skipping that step if the view already has a parent, then measures and lays it out at a default width and height. Putting it in a shared test package rather than a base class keeps the tests free of inheritance.

The skip-if-parented rule matters for re-laying out after notifyDataSetChanged in the sort test. It also matters in the redeem test, where the list sits inside a LinearLayout with the pager. That test passes the parent and overrides the width to 1080. It also now gives the list its adapter up front, so its "first call" check has to key on adapter.rewards being empty instead of list.adapter being null.

The earn rows previously had 1080 px width. The helper's default is narrower, so rows could wrap differently. I should make sure none of the assertions depend on width. I need to check that every test still finds a non-null view holder for every position once the shared defaults apply.